In the confirm-deliver dialog, the quantity a supplier types into a product row is ignored. Submitting the delivery sends only the expected arrival date, so the server never learns how many units actually went out. The number entered per row should travel with the delivery request, and the supplier step test should check it.

Today ConfirmDeliverDialog builds a Delivery with only orderNo and the step-specific fields. Each row's realQuantityEt is filled with product.productNumber, and nothing reads it back. Whatever the supplier types is lost. Reading every EditText at submit time would break, because ListView recycles rows and off-screen rows may not exist. So I keep the entered value in the Product itself through a TextWatcher and attach mProducts as delivery.productDetails. Status decides the field: 6 writes currentDeliverNumber, 7 writes currentReceiptNumber, anything else writes currentInspectedNumber. Empty or non-digit text stores null. When a row binds again it shows the stored value if there is one, otherwise productNumber. I still need to check that Product has those fields as nullable Integers and that Delivery serializes productDetails.

In the test I set row 0's quantity to 7 before tapping the right button. Then I assert that the order reaches status 7, that the date still matches, and that the first productDetails entry on the server has currentDeliverNumber 7.